When the server's response carries an "error" or "errors" field, the request's failure callback gets the message as a bare string. Other failures are probably reported as exceptions. Listeners should get every failure in the same form, with the server's text still readable.

Right now, once the response JSON is parsed, a non-null "error" field is read as a string. A non-null "errors" object has its inner "error" string read instead. Either way the text goes straight into callback.onRequestFailed(errorMsg, request), and then errorLogger.sendDebugReport(errorMsg) runs. The failure contract probably expects an exception-typed argument, so these two server-error paths are the odd ones out. I still need to confirm the exact signature of onRequestFailed and whether any string-taking overload still exists. I'd rather not add or keep a string overload, because that keeps two failure shapes that every listener must handle.

The smallest fix is to wrap the message in a plain Exception at both sites. The server text then comes through getMessage, and the debug report keeps getting the raw string. Listeners that show the failure text may need to read getMessage. An empty or odd server message passes through unchanged. A test should feed one response with "error" and one with nested "errors". For each, it should check that the callback gets an exception whose message equals the server text, and that the debug report is still sent.